The course and my-course fragments talk to the HTTP layer, the image loader, Gson and the support library through names like c_2, b_2, d_2, android.support.v7.a.f, and callback methods that are all called a(...). Nobody can tell which overload is the success path, the failure path or the error path without reading the argument order. I want these screens to use the readable library names and descriptive callback method names, so the response-handling code is readable and reviewable. Behaviour must not change.

Right now DetailResponseCallback in MyCourseDetailFragment implements c_2 with three overloads all named a. They differ only in argument order and type. One takes a status code, a b_2 and a String body, parses it with getGson().b().a(body, MyCourseDetailModel.class) and calls bindDetail. One takes a b_2, a status and an Exception and is empty. The third takes a status, a b_2 and an Exception and logs the error. The same pattern repeats in MyCourseListFragment, CourseDetailFragment, CourseVariableModule, MemberCardRewardFragment and probably others. It is easy to put code in the wrong overload, and imports such as android.support.v7.a.f say nothing.

I'll map each overload to a name by its signature. The String-body form becomes onResponse, the (response, status, exception) form becomes onFailure, and the (status, response, exception) form becomes onError. b_2 becomes HttpResponse and c_2 becomes HttpCallback under com.c.b.request, and Gson's b().a(...) becomes create().fromJson(...). The d_2 image-loader import becomes the nostra13 ImageLoader, and android.support.v7.a.f becomes AlertDialog. In CourseVariableModule, the t parameter becomes Fragment and the a.a.a.c_2.a().d(...) call becomes EventBus.getDefault().post(...).

This only works if the interface and the library classes really carry these names, and every implementer has to be renamed together, otherwise @Override fails to compile. The compiler catches a missed class, but it won't catch a body moved into the wrong overload. A swap between onFailure and onError is the real risk, because their signatures differ only by parameter order. A test should check that a success body still reaches bindDetail, and that an error still reaches the error handling with its status code. The empty onFailure body stays empty.